The activities are full of explicit casts on `findViewById` results, and the permission check compares the SDK level against a bare 23. Both draw lint warnings and make the code harder to read. The code should be tidied up without any change in behavior: no redundant view casts, and a named API-level constant in place of the raw number.

In MainActivity, the four share, apps, message and about buttons are looked up with `(Button) findViewById(...)`. Other calls in the same method, such as the one for `But_more`, already use no cast. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing and only produce lint noise. The storage-permission branch tests `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow runtime-permission boundary, so writing `Build.VERSION_CODES.M` states the same condition, is clearer, and matches the comment above it.

I'll drop the casts and swap in the constant. The comparison and the requestPermissions/SaveImage branches stay as they are. The sibling activities (myViewPager, Slides, my_about) get the same cast cleanup so the project stays consistent. In myViewPager's `isViewFromObject`, the `(LinearLayout)` cast before an identity comparison is pointless too, and its comment needs to mention only destroyItem's cast. Casts on `getDrawable()` and `getSystemService` stay, because those return supertypes. Nothing here needs a new test. A build plus a quick launch is enough to confirm the inferred types still resolve.